Retention notifications show the same status label as the study and course reminders, yet they are posted to users as general messages. The label should match where these notifications actually go, so users are not shown a reminder tag for a general message.

Right now getStatusLabel() on NotificationType puts RETENTION in the same branch as COURSE_REMINDER, LEITNER_REMINDER, STUDY_REMINDER, MONTHLY_REMINDER, NO_LAST_READING and NO_REPEAT, so it gets the shared reminder label. Everything not listed falls to the else branch, which returns the general-messages label. My understanding is that NotificationScheduler posts retention notifications under general messages, so the label is inconsistent. I still want to check that in the scheduler before I change anything.

The smallest fix is to remove RETENTION from the reminder branch and let it fall through to else. I will not add a separate RETENTION branch that returns the same string as else, because that only duplicates the literal. A fall-through is easy to miss, though, so I will leave a short comment explaining why retention sits under general messages. The other reminder types and the achievement branch stay as they are. A test should check that RETENTION.getStatusLabel() equals the general-messages label, and that NO_REPEAT and STUDY_REMINDER still return the reminder label.